A cyclone that is still under way has no end date in the archive feed. Tapping its row in the cyclone archive list should open its info screen with an empty end date. The app should not break on the missing date. The list row should likewise show a blank end date, even when the row view is reused from another entry.

When an archive row is tapped, CycloneArchive builds a Bundle for the info screen. It formats cyclone.startDate and cyclone.endDate with fDate and puts them under "cyclone_start_date" and "cyclone_end_date". For an entry without an endDate element, endDate is probably null, and fDate.format(null) throws. So the tap fails before the remaining fields are even put in the Bundle. I'll keep the key but store an empty string when endDate is null. The info screen then shows a blank end date. I'd rather not drop the key or put in a placeholder word that the info screen would show as if it were a date. The start date keeps formatting unguarded, since every entry seems to carry one.

CycloneItemAdapter has the same call inside a try/catch. The catch only logs, so the text view is left holding whatever a recycled row last showed. It needs the same null check there so the text is set to "". The test should load a feed with one ended cyclone and one open one. It should reuse the first row's view for the second row, check that the end date shows blank, and check that tapping the second row shows an empty tvCycloneInfoEndDate.